The shared utility class has names that say nothing or say the wrong thing, and that makes it hard to read and easy to misuse. The preference helper's boolean reader is called `getBoolean2`, as if a second variant existed. An expansion animation is held in a variable called `a`. The XML pretty-printer's list parameter has a name about hidden columns in change files. The file reader talks about JSON when it reads any text. A path variable is called `filePath_`. Please give these clear, honest names, with the reader exposed as `getBoolean`. Behaviour must not change.

The helpers already do what they should, but their names are misleading. In the expand helper, the anonymous `Animation` is stored in `a`. That variable then gets the listener, the duration (the caller's value, or targetHeight divided by display density for about 1dp/ms) and the `startAnimation` call. `PreferenceHelper.getBoolean2` only forwards to `getPreferences(context).getBoolean(key, defaultValue)`, and the "2" hints at an alternative that I know of nowhere. `prettyPrint` takes a `List<String>` named `changeFileHiddenColumns`, which looks carried over from some other context. The name I'm giving it, `elementNames`, is my reading of what the list probably holds, and I still need to check that against how the method body uses it. `readFile` names its locals `jsonData` and `jsonFile`, although it reads any file through `readStream` and returns "" when the file is missing. The path-writing code builds the parent directory string in `filePath_`.

I'm renaming in place and not adding wrappers or keeping deprecated aliases. `getBoolean2` has no twin, so keeping both names would keep the confusion. The new names are `expansion`, `getBoolean`, `elementNames`, `parentPath`, and `text`/`file`. They describe what each value is, in the same way I'm renaming `a` to `fadeOut`, `b` to `handled` and `checkBox` to `radioButton` in the activities I'm touching at the same time. I'm not changing any logic in this class. The parent-path expression, its condition on backslashes, the `mkdirs` call and the missing-file handling all keep their current form. Any question about whether they behave correctly belongs in separate work, where it can be reviewed on its own.

`getBoolean` is public, so every caller of `getBoolean2` has to move to it. `StatisticPath.isUseOldStatisticPath` is one. I still need to search the project for any other callers, because one missed call site breaks the build. The other renames are local variables or a parameter name, so callers are unaffected, unless something outside refers to parameter names, and I don't expect that in this code.

Since this is meant to leave behaviour unchanged, tests should lock down what the helpers do now. `readFile` returns "" for a missing path and the full contents for an existing one. `getBoolean` returns the stored value and falls back to the default for an unset key. The expand animation uses the caller's duration when one is given and the density-based one otherwise. Writing a file to a slash-separated path still creates the missing parent directories.